On the phone home screen, if the "add" choice dialog (Scenes / Devices / Cancel) is closed with the Back key, tapping the add tile again does nothing. The dialog should open again however it was closed. Separately, when a stored home tile points at a scene or device that no longer exists, the entry is deleted from storage but stays in the list the screen keeps in memory. The screen should stop holding on to such stale entries. Both issues leave the home screen out of step with what the user sees.

The add tile's click path is guarded by `isClickShow`. That flag is probably set when the choice dialog `jumpChoice` is shown and cleared only by the button handlers. Back cancels the dialog without passing through those handlers, so the flag stays set and later taps are ignored. I could clear the flag in a cancel listener, but a dismiss listener also fires on cancel and on any button that calls dismiss. That makes it the one place that covers every exit path. The existing resets in the button handlers can stay, since clearing the flag twice does no harm.

In the loop that builds tiles from `homeViewsDtoList`, an entry with no matching scene or device is removed via `HomeLocationDao.deleteHomeViews`. The entry itself stays in the list, so anything that later reads the list still sees it. Calling `homeViewsDtoList.remove` inside the enhanced for loop would throw ConcurrentModificationException. I'll switch to an explicit `Iterator` and call `it.remove()` right after the storage delete. That keeps memory and storage in step without a second pass. Whether other code keeps its own reference to this list, and relies on its size or positions, still needs a look.

A test should show the dialog from the add tile and close it with `cancel()`, as Back does. Then it taps the `ToAddNewView` tile again and checks that the latest dialog is showing. After that, the existing flow through `btnDevices` should still work. The stale-entry removal is harder to check through the UI. It would need a stored entry whose id matches nothing, and then a check that the list no longer holds it.